When the mapping function throws inside the map subscriber's onNext, the error is handed to an unclearly named helper, displaySolverVariables.SuppressLint. It should go through RxJava's standard exception utilities, so the path is readable and behaves like the rest of the library.

Right now the map subscriber, addCentering$3, calls operator.value.call(t) and passes the result downstream. It catches any Throwable and passes it, together with itself and the current item, to displaySolverVariables.SuppressLint. The comment says this is meant to keep the error from escaping onNext. The helper's name says nothing about what it does. The same helper class is used elsewhere for the fatal-error check (asInterface) and for the aggregate-and-throw step (getDefaultImpl). Those call sites are moving to Exceptions.throwIfFatal and Exceptions.throwIfAny. I want this site to match, so I use Exceptions.throwOrReport(th, this, t), which has the same three-argument shape.

I'm keeping the arguments and the try/catch exactly as they are, adding the rx.exceptions.Exceptions import, and updating the comment to name the new target. I'm not adding a separate throwIfFatal call here, because throwOrReport should cover that. It still needs a quick check that throwOrReport rethrows fatal errors and otherwise calls this.onError with the item attached as context.

A test should map with a function that throws a plain RuntimeException and assert that the subscriber gets onError carrying the failing value. A second test should check that a fatal error still propagates instead of being reported.